When a web page asks the app to sign the user in, it never learns when the login screen closes. The page should be told once the screen is gone, whether or not the user signed in, so its script can react.

Right now LoginActivity has no way to report back. finishActivity just calls finish(), and nothing connects the screen to the web page that opened it. The bridge's new login entry starts this activity with "tag" and "functionName" extras, the same way binding and payment are started. BindPhoneActivity and PayActivity report by overriding finish(). For login, though, the screen can end by routes that probably never pass through that method. The test has a case where it is closed without signing in and then ended as the system would end it. So I post a WebviewLoginEvent carrying the tag and function name from onDestroy instead.

Checking isFinishing() keeps a rotation or other recreation from sending a false "ended". The hasExtra("tag") check means normal logins post nothing. The event does not carry the sign-in result. The page's side probably reads the current user state when it handles the event, and that needs a look. The test should open login through the bridge, close it without signing in, and confirm the page's function is called.